In the private videos screen, each video's added date is in the wrong unit. The other videos give it in seconds, but private ones give it in milliseconds. Date sorting and date display for private videos are wrong because of this. Private videos should carry their date in seconds like every other video. Selection mode in the full-list layout should also count every tapped row in its title.

The private folder is not listed by the media store, so the repository scans those files itself. It builds each VideoItem from the File and calls setDateAdded(file.lastModified()). That value is in milliseconds, while media store rows carry date_added in seconds. I will convert once, at that point, by dividing by 1000. Converting at each sort or display site would leave the model holding mixed units and would keep the comparators wrong. The test asserts that the first shown item's getDateAdded equals new File(path).lastModified() / 1000. Because it uses integer division, the check holds however the file time falls.

While I am in this test, I also want to cover multi-selection in the full-list layout. The test switches layout through the action_view_type menu item. It starts selection mode with the activity's onItemClick on the first row. It then taps the second row through the ListVideoAdapter's own onItemClick, passing a null view, so the adapter must not need the view. The action mode title should then read "2 Selected". I still need to check whether that adapter path already updates the count or needs a fix. The test's header comment also drops its issue and job references.